When a card is trained from the mention widget, the progress counter goes up and the card is saved, but the widget's skip statistics are not told. Card-side and behind-side training on the widget should each record their own skip stat, so stats stay consistent.

In MentionWidgetProvider, both click branches follow the same steps. One branch covers the front and the other covers the case where behindClick equals "2". Inside the inner condition, each branch adds progress through the progress repository, sets the card's front train time to Clock.now(), and saves the word through the payment repository with false. Neither branch touches the prefs manager. So anything that reads the mention skip flags never learns that the user just trained from the widget.

I'll set a flag right after the save in each branch. I use setMentionHardSkipStat(true) in the first branch and setMentionNewSkipStat(true) in the "2" branch, because those appear to match hard and new cards. The prefs manager probably already has these setters, and I still need to confirm their names. I'm keeping the call inside the existing inner condition so the flag is set only when progress is actually recorded. A test should click each branch and check that only its matching flag becomes true, and that neither flag changes when the inner condition fails.